The trip detail screen has two behaviours that nothing in the test suite checks. Dragging the steps panel sideways should move the panel by exactly as far as the finger travelled. Switching the app language while a trip detail is open should bring the detail back showing the same trip, not an empty or closed screen. Both are easy to break without noticing when the panel or settings handling is touched. I want trip tests that fail if either of these stops working, written in the same style as the existing ones.

The trip tests already open a trip list with `trips(...)`, click a row, take the detail activity through `AppRun.next`, and compare its step rows with `panelRows`. The previous/next test is an example. Nothing yet drives touch input on the steps panel, and nothing covers a configuration-driven recreation of the detail. I add two tests beside the existing ones and change no production code. If either test fails, that points to a real defect to look at, not to something the tests should hide.

For the drag test, I need the view that actually moves. That is the root of the `RouteDetailFragment`'s layout. I find the fragment in the support fragment manager and take child 0 of its view, because the support library wraps the fragment's view in its own container. I send the touches to `R.id.route_detail_scrollview`, since that is where a user's finger lands. I let the main looper idle for 100 ms before recording the collapsed translation, so any opening animation has settled. Then I dispatch `ACTION_MOVE` events at x = 200, 180, 160 and 140, and idle again. The first move probably only sets the anchor, so the net travel is 60 px to the left. The assertion is collapsed − 60 with a 0.5 tolerance for float rounding. Using only move events, with no down or up, keeps the test on the "follows the finger" part and away from any fling or snap logic on release. That logic is a separate concern.

For the language test, I record the detail's rows first. Then I open `SettingsActivity` with an `Intent` from the detail, set `pref_language` to "de" through `ShellViews.choose`, and resume the detail. The switch probably recreates the activity, so I pick up the next activity with `AppRun.next`. I assert that it is not finishing and that its rows equal the ones recorded earlier. Comparing rows rather than a title pins down that the same trip came back, not just some detail screen.

The new code needs imports for `Intent`, `Looper`, the support `Fragment`, `MotionEvent`, `RouteDetailFragment` and `java.time.Duration`, which is used for the looper idling.